In the course grid, the struck-through price text renders with jagged, non-antialiased edges and may lose other paint styling. The strike-through should stay, but the price should keep the same smooth rendering and existing text styling as the rest of the card.

In CourseGridViewFragment, where each course cell is bound, salePrice gets its text ("免费" when the price is empty or "0.00", otherwise "¥" plus the price). Then its paint is given a strike-through through setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set rather than adding to it, so every flag the TextView had on its paint is cleared, anti-aliasing included. Only the strike-through is left, which is why this one label looks rough next to the others.

The fix is to OR the strike-through bit into the flags getPaint().getFlags() already returns, so anti-aliasing and any other existing flags survive. I'm not hard-coding ANTI_ALIAS_FLAG alongside it, because that would still wipe anything else the view set. The comment above the call should explain that the flag is added. Since cells are recycled, OR-ing again on rebind is harmless. A test should bind a cell and then check that the paint has both STRIKE_THRU_TEXT_FLAG and the flags it had before binding, including ANTI_ALIAS_FLAG.